When the VIP page is hosted inside another screen (for example, opened from the relation graph's popup), tapping its close button finishes the whole activity instead of going back to the tabs. Closing should behave like the back key: return to the hosting screen when there is one, and finish the activity only when the page owns it.

Right now onActionClick asks onBackPressed first, and if that returns false it calls requireActivity().finish(). That is fine when the VIP fragment is alone in its own activity. When it sits in a navigation host or fragment stack, finishing the activity throws away the host, and the user loses the tabs. What I want is what the back key would do. To get that, I send the press through the activity's OnBackPressedDispatcher. My own callback is registered there and would call onActionClick again, which would loop. So I keep the callback in a lazy property, disable it, and then dispatch. The next handler in line, or the activity's default behaviour, then pops the stack or finishes the activity. If onBackPressed returns true, I still stop early.

One edge case: after the return to the tabs, the tab host probably rebuilds its view. Its addTab has to pick the tab whose page is still shown, or the tab bar and the visible page will disagree. The test should tap image_close, check that the tabs are back, and check that switching tabs shows the right page.